In both VDN converter classes, the parameter that `getStoerungen` and `getNetzdaten` receive is named `pSNetz`, but it actually carries the root element's "Version" text. The Javadoc in the 2013 converter even has to explain this. The name should say what the value is, so readers don't mistake it for a network identifier.

The 2013 converter documents that `pSNetz` receives the root's "Version" text. The parameter name itself suggests a network number, and that is misleading, especially in `getNetzdaten`. That method iterates "Netz" children and deals with Netznummern and Netzgebietsnummern. The 2008 converter uses the same misleading name in the same two private methods. I'll rename the parameter to `pSVersion` in both classes and update the Javadoc line to refer to the new name.

This is a pure rename of private method parameters, so signatures visible to callers don't change and the call sites pass the same arguments. One thing to check is whether any method body refers to `pSNetz`. If one does, every occurrence has to be renamed too, or the class won't compile. I also need to confirm the new name doesn't shadow an existing local or field called `pSVersion`. No new test is needed beyond compiling and running the existing conversion tests, which should pass unchanged.